The comments around the WelteRioAttributes serialization say the default lists "equal CollectionsKt" and "decode back to CollectionsKt". CollectionsKt is a utility class, not a value, so the comments misdescribe the default and confuse anyone reasoning about when a field is left out of the output. The comments should name the actual default, the empty list, consistently everywhere they appear.

In the serializer, completedSessionWithTimestamps is compared against the value returned by CollectionsKt.emptyList(), held in emptyList. The list is encoded only if shouldEncodeElementDefault2 is true or the list differs from that empty list. completedSessionByPartner follows the same rule at index 3 and is written with encodeNullableSerializableElement. createdAt at index 2 is always written. The comments call the default "CollectionsKt", which names the helper class rather than the empty list it returns. The by-partner comment also says a null list "does not equal CollectionsKt", and that reads as if null were being compared with a class. I am replacing that word with EmptyList in each comment so they describe what the comparison actually tests: any empty list equals the default, and null does not.

The class doc on the attributes type repeats the same wording, so it needs the same fix, and other comments that use that phrase probably do too. This is a comment-only change. The encode conditions, the element indices and the serializers all stay the same, so no behaviour shifts and no new test is needed. The existing round-trip tests for an omitted empty list and an explicit null should still pass unchanged.